The click listeners build string ids with wrappers like new StringBuilder(String.valueOf(x)).toString(). Some calls also carry redundant casts. This makes simple code hard to read. Clean these up so the same string values reach the cache and the intents, with no change in behaviour.

In KnowledgeCategoryItemClickListener, the click on an article row turns holder.articleId into a string twice. It is the second argument passed to activity.cache.putInt, and it is the "aid" extra on the intent that opens KnowledgeActivityInfo. Each time it is wrapped in a StringBuilder built from String.valueOf and then converted back with toString(). The result is exactly what String.valueOf already returns, so the builder only adds noise. It does not change the value or its format. I will call String.valueOf directly. I also considered Integer.toString, but that assumes articleId's type. String.valueOf keeps the current overload selection whatever the type is.

The same pattern appears in the sibling listeners that pass genre/region and album/artist as "aid", so I will change those too. ContentUrlClient has casts and imports for the openByType call that are probably unneeded. Whether that call still resolves to the intended overload once the casts go needs a look at AppUtils. A test should check that the "aid" extra and the string passed to the cache are unchanged for a given id.